On the store-management "摄像文件" screen, pressing "查询" should list every shop the search returns. When the lookup comes back with two branches, both should appear, even if a branch has no images yet. Otherwise staff cannot find that shop's camera files.

The screen is reached through UIErpMain under "门店管理" then "摄像文件". The search is started from the "查询" control inside UISearchCameraFile.SearchCameraFileFilter, and results come from FX_CameraFileByBranchId. How the rows returned by that call are turned into the list still needs a look. I want to check whether every branch row is kept, including rows whose ImageList is empty. I also want to check how the list is reset between searches. UITiebaDetail has a related fix where page 1 now clears data before appending. The camera list may have a similar reset problem, but I have not confirmed that.

The check should go into ErpStoreJobsTest, alongside the other store jobs. It seeds two branches, B34 "湖滨摄像店" and B35 "西溪摄像店", both with empty ImageList. It opens the screen through the same route a user would take and finds the filter fragment as a child of the host. It waits for "查询" to render, clicks it, and then waits until both shop names are on screen. Using empty image lists covers the edge case where a shop has no files yet.